The settings screen code is cluttered with explicit casts on the results of `findPreference` and `findViewById`. Examples include the gift-hide checkbox, the Bible list preference, the admin category, and the `TextView` lookups inside the favorite, delete and Bible dialogs. The lookup methods already return the needed type, so these casts only add noise, and the IDE flags them as redundant. I'd like the settings code to read cleanly, matching the same tidy-up being done in the player, reader, checkbox preference and database classes. Nothing about how the settings screen or its dialogs behave should change.

Today the preference fragment in `SettingsActivity` fetches its preferences with explicit casts: `(MyCheckBoxPreference)` for `pref_gift_hide`, `(ListPreference)` for `pref_bible`, and `(PreferenceCategory)` for `pref_admin_cat`. Three dialog handlers each look up `R.id.layout_wrap` twice, first as a plain `View` for a null check and then again with a `(TextView)` cast so they can call `setEllipsize(null)`. The project's preference library probably exposes `findPreference` as a generic method, and `findViewById` on the dialogs is probably generic as well. That makes all of these casts redundant, which is why they show up as warnings.

The fix is to drop the casts and let the target variable's declared type drive inference. Several other files get the same treatment: the player and reader activities' `bindViews`, `MyCheckBoxPreference`, and the `List<String>` casts in `BibleDatabase`. Keeping the style consistent across all of them is part of the point. Inside the dialog blocks I could collapse the double lookup by reusing `dialogTitle`. That would need a cast back to `TextView`, though, and would mean restructuring code this cleanup isn't meant to touch, so I'm leaving the double lookup as it is.

Behaviour should not change. With a generic return type, the compiler inserts a checkcast at the assignment. If a key or id ever pointed at the wrong type, a `ClassCastException` would still be thrown on the same line as before. For the dialog lookups that exception is still swallowed by the surrounding `catch (Exception e)`. Null results are also unaffected. `giftHideButton` and `b_pref` are dereferenced right away with no null guard, both before and after, so a missing key would fail the same way. The `defaultAdSchedulePref` null check is kept. The `bindPreferenceSummary(findPreference(...))` calls without an assignment are already cast-free, and they stay as they are.

To verify, the main checks are that the module still compiles and that the redundant-cast warnings in this file are gone. Beyond that, I'll open the settings screen and confirm that the gift-hide checkbox change listener, the Bible list summary and click handling, and the admin category all still bind. I'll also open the favorite, delete and Bible dialogs to confirm the title view's ellipsizing is still removed. There is no new logic to cover, so no new unit test is really warranted.